The dependency-injection factories for our stores and action creators, such as MessageId0x5ALocal0x7F01Store_Factory, FfdType1Store_Factory and NaviActionCreator_Factory, take their dependencies as `unnamed.ValueSupplier`. That type's origin and meaning are unclear, and it does not match the `Provider` type the rest of the injection setup works with. Each factory should accept and hold its dependencies as standard `javax.inject.Provider` instances, so it can be wired with ordinary providers and reads like every other injection factory. Construction and behaviour must stay exactly as they are now.

MessageId0x5ALocal0x7F01Store_Factory implements `dagger.internal.Factory<MessageId0x5ALocal0x7F01Store>` and holds two dependency suppliers, `dispatcherProvider` and `bluetoothGattClientActionCreatorProvider`, both typed as `unnamed.ValueSupplier`. The same type appears in the constructor, in the static `create` method and in the static `provideInstance` method. `provideInstance` calls `get()` on the dispatcher supplier and then on the action-creator supplier, and passes the results to the store's constructor in that order. It is unclear what `unnamed.ValueSupplier` is meant to be. The parameters are still named `...Provider`, and `Factory` is probably itself a `javax.inject.Provider`. So the odd type is the only thing that stops these factories from taking the providers the component would normally hand them.

The fix is a straight type substitution. I import `javax.inject.Provider` in place of `unnamed.ValueSupplier` and retype both fields and every signature that mentions them. I considered leaving `ValueSupplier` in place as an adapter or subtype, but that keeps an unclear dependency alive and makes every caller wrap its providers. Since only `get()` is ever called, `Provider` covers the whole contract. The field names, the parameter order, the ordering comment in `provideInstance` and the `newInstance`-style method that takes plain values all stay as they are.

This can't be done in one file alone. Every factory that imports `ValueSupplier` needs the same treatment. That includes FfdType1Store_Factory, which also field-injects `mGenericStore` after construction. It also includes Sccu1BluetoothGattClientStore_Factory with its seven providers, and NaviActionCreator_Factory. Probably other factories need it too, and I need to search the project for every remaining import. Anything that calls `create(...)` or the public constructors with `ValueSupplier` arguments, most likely the component wiring, must pass `Provider` instances instead. I still need to check that no caller relies on a `ValueSupplier`-specific method. Once nothing references `unnamed.ValueSupplier`, it may be removable, but I'll confirm that before touching it.

A test should build the factory with two simple `Provider` stubs and check that `get()` returns a store made from exactly those instances. It should also pin down that `provideInstance` reads the dispatcher provider before the action-creator provider, for example with stubs that record call order. For the factories that use field injection, a similar test should confirm the member is set after construction, not before. Beyond that, the main check is that the project compiles with no remaining references to `ValueSupplier`.